The rhythm practice end screen needs to match the renamed view IDs in its layout. Its binding references for the result text, the image caption, the back icon and the "again" button no longer line up with the generated binding names, so the screen cannot build. Update the screen to use the current names so it compiles again. The score-based messages, theme colouring and navigation must behave exactly as they do today. Several other screens are being aligned with their layouts in the same way.

Today RhythmPracticeEndActivity reaches its views through binding.textView, binding.imgText, binding.backImage and binding.againButton. It sets the two result texts from a `when` over the score, tints againButton with the theme colour, closes on backImage or finishCircle, and starts RhythmPracticeActivity from againButton. The layout's IDs have probably been shortened to text, img, back and again, so the generated binding fields changed and these old references no longer resolve. Other screens are going through the same kind of rename at the same time.

The fix is only to point each reference at the new field name: binding.text and binding.img in every score branch, binding.again for the background colour and the click listener, and binding.back for the finish listener. finishText and finishCircle keep their names and stay as they are. I could rename the IDs back in the XML instead, but the other activities being updated now follow their layouts too, so matching the binding is the consistent choice. Nothing about the logic should move. The branches still check 0.9..1.0 first, then 0.7..0.9, then 0.5..0.7. A score that sits on a shared bound goes to the earlier branch. A score above 1.0 still leaves both texts alone, because the else branch acts only when the score is below 0.5.

Before finishing I still need to look at the layout file and check that every view this activity uses exists under the new ID. A build should confirm the renames. A quick check should then confirm that each score band fills both texts, that the again button gets the theme colour and reopens practice, and that back and the circle both close the screen.